When a scene element is read back, every attribute value comes back as a string, even when it was written as a boolean or a number. Values should come back with their original type so that a written-then-read element matches what was saved.

Right now the reading loop in SceneElement splits each line at the first '=' and puts the raw substring into attributes. So "true", "42" or "1.5" come back as strings. Code that later casts or compares those attributes against Boolean, Integer or Double values probably breaks, or treats the element as changed. I want the read side to restore booleans and numbers. Anything else stays text.

I'll try boolean, then Integer, then Long, then Double. Each one is accepted only if its toString reproduces the text exactly. That way "007", "+5", "1e3" or "1.50" stay strings instead of being silently normalised, and the value round-trips byte for byte. Integer comes before Long so small numbers keep the narrower type, but a value written from a Long that fits in an int will still come back as Integer. The writer side probably needs a look to confirm it uses plain toString. A test should write and read booleans, ints, longs beyond the int range and doubles, and check that near-miss texts like "007" and "True" stay strings.